When the web page's native popups (the address picker, the data picker and the other selection dialogs) report a result back to JavaScript, the callback is not handed over in a consistent form. One callback already passes the JSON result object to XzConfig.myJsCallBack as is, while the others convert it to a string first. Every popup should deliver its result to the page the same way, so the page receives a uniform payload no matter which dialog produced it. The related debug logging should stay the same.

In this fragment, each popup's confirm handler builds a jsCallBack object inside a try/catch for JSONException and calls XzConfig.myJsCallBack, most of them after logging "AppCallJs: ". Most handlers call jsCallBack.toString() before passing it on. One handler, the one near the middle, already passes jsCallBack directly. Because the same helper is called with two argument types, XzConfig probably has an overload for the object and one for a String. Those may not build the JavaScript call the same way, so the page could receive different payloads depending on which popup fired. I still need to read XzConfig to confirm what each overload does before I rely on that.

The cleanest fix is to follow the handler that already passes the object, and pass jsCallBack directly everywhere. That way every path goes through a single overload. I could instead add toString() to the odd one out, but if the object overload does extra work, such as wrapping or serializing for the bridge, I would lose it. The object path is also the one that needs no conversion at the call site.

For the log lines, string concatenation already calls toString() on its own, so the explicit call is redundant. Dropping it also means a null jsCallBack logs "null" instead of throwing. How myJsCallBack handles null still needs a look. The "sb" part of the one log line can stay as it is. A test should trigger each popup's confirm action and check that the same overload of myJsCallBack is called and that the JavaScript the page receives is identical in shape across the dialogs.